The POI detail controller no longer works with the renamed map and route APIs. It still calls the old bus-line relative-route controller to clear routes, and it takes the detail map's centre from the map bound's x and y. The controller should go back to building against the current API. When a user opens the detail map from a place result, the map should centre on the actual current map centre. Before a non-place POI overlay is shown, any existing route should be cleared.

In the list-to-map branch, the controller puts CenterPtX and CenterPtY into the bundle for PoiDetailMapPage. It reads them from MapStatusSourceImpl.getInstance().getBound().x() and .y(). What it wants is the centre of the current view, and the map status object holds that directly as centerPtX and centerPtY. Neighbouring code is already moving to a named MapStatus type, so reading the status is the natural fix, and computing a centre from the bound would be extra work. The bundle takes ints, so I cast to int, as the extra stays an int. I assume centerPtX and centerPtY are numeric fields that can hold fractions, so the cast truncates. Map units are large, so a sub-unit loss should not matter. I still need to check whether getMapStatus() can return null before the map is ready.

In the non-place branch, the controller clears routes through BusLinePlaceRelativeRouteController, which the import and the call both name. I will switch both to RouteMapController.getInstance().clearRoute(). Other places that still use the old controller probably need the same change. A test should start the detail map page and check that the centre extras equal the current map status centre. It should also check that showing a non-place detail leaves no route drawn.